Several callers expect the URL router to offer operations it lacks. Web pages look it up under a different instance name. Other code wants to parse a link's query, open an app page from a link (returning whether it did), open a tab's inner-module and out links, and show a bottom tab given as "tab-N". Without these, that routing cannot go through one shared router.

Today UrlRouter is a single shared instance, `router`, with `openUrl` and a `parseParams` helper that decodes a query into a HashMap. UrlFragment keeps its own `parseQueryParams`. I'm moving UrlFragment onto `UrlRouter.router.parseParams` so parsing lives in one place. I'm also adding `parseQueryParams` on the router as a thin delegate, for callers that use that name. `INSTANCE` is only a second reference to the same object, for the name the web pages use. The other entry points stay thin on purpose. `route` hands off to `LinkUtils.handleLink` with no page info. `openOutLink` goes through the router's `handleUrl` with the caller's `PageInfoBean`, and a false result leaves the link to the caller. `openInnerModule` and `openTab` go to `RouteNavigator`. Copying the link logic a second time would let the copies drift apart. I still need to confirm that `handleUrl` and the `RouteNavigator` import exist with these signatures.

`openTab` takes the text after the first '-' as a tab number counted from 0. If the text has no '-', `indexOf` gives -1 and the whole string reaches `parseInt`, which throws unless the string is a number. Any non-numeric suffix throws too. A test should pin that "tab-0" and "tab-3" open tabs 0 and 3, and that `INSTANCE` is the same object as `router`. It should also check that `parseQueryParams` returns exactly what `parseParams` returns, including keys without '='.